The cache sync task keeps the two preference values it reads in locals named `wifi` and `queue`. Those names do not match what the values are. One holds whether cached files should be kept, and the other holds whether tracks download automatically. Anyone reading the cleanup conditions has to trace each local back to its source to understand why a cached entry is unmarked or a status is reset. The names should say what the preferences mean, and behaviour must stay exactly the same.

Today the task reads `PreferenceFlags.keepCachedFiles()` into `wifi` and `PreferenceFlags.autoDownload()` into `queue`. Later conditions rely on these locals. A complete entry is unmarked when `nextItem.isCached()` holds and not both `wifi` and `owner.isCached(nextKey)`. A playing or streaming status is reset when `!queue` holds or the status is not QUEUED. The first check appears twice, once in the audio-service branch and once further down. The comments beside those checks already talk about caching being enabled and queueing being off, so the names `wifi` and `queue` work against the comments. This is worst for `wifi`, which has nothing to do with network type as far as these lines go.

I'm going to rename the locals to `keepCachedFiles` and `autoDownload`, matching the accessor names. I could instead inline the `PreferenceFlags` calls at each use. That would read the preferences once per loop iteration, and the timing of the reads could change. Keeping the locals keeps a single read at the start of the work and leaves the logic untouched. The local `keepCachedFiles` shadows nothing relevant here, since the accessor is always called qualified.

The sibling task `CacheSyncTask2` has the same structure and the same misleading names, so I'm renaming them there as well to keep both consistent. Every use has to be updated. There are three in each file: the two `isCached` cleanup conditions and the QUEUED check. Missing one would either fail to compile or, if a field shared the old name, silently bind to the wrong thing. A test should pin down behaviour across all four combinations of the two preferences. It should check that cached entries are unmarked only when keeping is off or the file is invalid, and that PLAYING and STREAMING statuses are reset whatever the auto-download setting, since such an entry is never QUEUED.